RenderAction is meant to re-run one image render when recomposition asks for it, but today it stores a RenderScope and a RenderState and replays RenderHelper.render. The restart should re-run the image call with the same painter, tag, modifier, alignment, owner, density and mode, so the redrawn result matches the first render.

RenderAction records the arguments of one render call. When invoked with a Composer, it sets the lowest bit on the stored flags, passes that through SizeUtil.updateChangedFlags, and calls RenderHelper.render with the stored values, the new composer, the adjusted flags and the mode. The call it is supposed to restart is probably UnitText.image, which takes a Painter and an Alignment in the positions where this class now holds RenderScope and RenderState. Because of that mismatch, a restart goes to a different function than the one that first rendered. I will retype the scope and state fields and the constructor parameters to Painter and Alignment, call UnitText.image, and correct the class comment. I will not put a conversion layer in front of RenderHelper.render, because that would keep the restart pointed at the wrong entry point.

The flag handling stays as it is: the same OR with 1 before updateChangedFlags, mode passed through unchanged, and Unit.INSTANCE returned. Every place that constructs RenderAction now has to pass a Painter and an Alignment, and those call sites still need a look. A test should invoke a RenderAction with a Composer and check three things: UnitText.image receives the stored arguments in order, its changed value equals SizeUtil.updateChangedFlags(flags | 1), and the result is Unit.INSTANCE.